The armor HUD element has small bits of needless code. It boxes the durability percentage as an Integer for no reason, casts twice inside the division, and keeps a temporary variable in generateConfig that is returned at once. I want this tidied without changing the displayed percentage or the config options.

In the render path, percentage is declared as a boxed Integer even though it only holds the truncated result of a float division. Boxing adds allocation and invites null-handling confusion for no benefit, so a primitive int is right. Casting maxDurability to float is redundant once durability is already a float, because Java promotes the other operand. The comment's example (37 of 55 gives 67) still holds, since the arithmetic and the truncation are unchanged. If maxDurability could be zero, float division would give NaN or infinity rather than throw, exactly as now. Whether that guard exists elsewhere still needs a look.

In generateConfig, the builder chain is assigned to optionGroup and returned on the next line. Returning the chain directly says the same thing more plainly. No callers change. Worth pinning down: the percentage for a known damage value, and that the option group keeps its name and options.